The saved-language preference key, the analytics screen paths and the analytics property ID are typed out as string literals in several activities and in the tracker helper. A typo or a rename in one place silently breaks language persistence or analytics. These values should be defined once and shared, and behaviour should not change.

Today SplashScreen reads the user's language with sharedPreferences.getString("savedLang", clientLang.getLang()) and passes the result to UpdateLocale.update before super.onCreate. FareAppendix reads the same key in the same way. It also calls setScreenName with "/fare". Utils builds its tracker from a hard-coded property ID. Wherever the preference gets written, probably a settings screen, it has to use exactly the same key string, and nothing enforces that. I'll move these values into a TaxiConfig class in the tools package as constants: SAVED_LANG, PATH_FARE and PROPERTY_ID. Each call site then refers to the constant, and SplashScreen imports TaxiConfig.

The constant values must match the current literals exactly, or the language users have already saved will stop being found. The default of clientLang.getLang() stays as it is. I still need to find every other reader and writer of "savedLang" and every other screen path, and point them at the constants too. A useful test saves a language under the constant, launches SplashScreen, and checks that the locale is applied.